Saving a guide from the preview screen reads the author's id, name and avatar through `currentUser` on the global kitchenware object. Other screens reach the same record through `u`, and a few use other names. The guide-save path in the preview screen should use the same user field as the rest of the app. That way the author data written into the guide comes from the logged-in user record every other screen uses.

In PreviewGuideActivity's save handler, `AppConfig.userKitchenware.currentUser` supplies `userId` and `userName` for `guideInfo`. Later in the same block it also supplies `userAvatar`, right after `smallCover` is reset and before `published` is set and `type` is set to 0. Elsewhere the logged-in user is reached as `AppSession.userKitchenware.u`, for example when comments are posted and deleted and when guide details are requested. PersonOtherActivity uses `.user`, and PublishGuideActivity uses `currentUser` as well. The inconsistent names mean this screen and the others don't refer to one field, so I'm settling on `u`.

The fix is to point the three reads here at `u.id`, `u.name` and `u.avatar`. I'm doing that instead of adding an accessor or alias, because the rest of the code already uses `u` directly. The rest of the save block stays as it is. PublishGuideActivity needs the identical change in its save block and in the name label it sets up. Any leftover `currentUser` references elsewhere still need a search. A test should save a guide while logged in and check that the user id, name and avatar in `guideInfo` match the user held in `userKitchenware`.